Two problems in the FCM push handler. First, a push whose objectId is present but not a number (empty, text, or out of range) throws while the payload is being built. That happens before the handler's try block, so the push is lost or crashes the service instead of being handled. A missing or malformed objectId should be treated like an absent one. Second, for SEND_PUSH_NORMAL pushes the title is placed into the generated URL without encoding. Any title containing '&', '?', '#' or spaces breaks the link_title value and can corrupt the parsed URL. The title should arrive intact, as the link already does.

Right now PushPayload's constructor reads objectId by checking only for null and then calling Long.parseLong directly. Any non-null value that is not a valid long throws NumberFormatException. A comment near the payload construction already notes that this happens before the try block further down, so nothing catches it there. The clean fix is to keep the parse inside PushPayload and fall back to 0 on failure, which is the value already used when the key is missing. I'd rather do that than move the construction into the try block. Moving it would change what the rest of the method can see and would still lose the whole push over one bad field. I'll put it in a small static helper so the constructor stays a flat list of field reads, and update the comment at the call site to say missing or non-numeric means 0.

In the SEND_PUSH_NORMAL branch, extraInfo is URL-encoded with UTF-8 before it is appended as link=. The title, though, is appended raw after &link_title=. I'll encode the title in the same try block, into a local copy. The title can be null, and URLEncoder.encode would throw on null, so I guard it and leave null as is. The builder then appends it exactly as today, which for null gives the text "null". If encoding somehow fails, the catch keeps the originals, matching the existing behaviour for the link. The comment there should now say both values are encoded.

Tests should cover several cases. A PushPayload with objectId "abc", "" and a value past Long's range should each yield 0 without throwing, and a valid number should still parse. For the URL, a title like "A&B?C #1" should come back unchanged from the parsed Uri's link_title parameter, and a null title should not throw.